The debug dialog reads and toggles the detailed drill-playback display setting using a hand-typed preference key string. The same practice is repeated in the map, memo, camera and icon-selector screens. A misspelled key would quietly read a different, always-default value, and nothing would flag it. I want every screen, this debug dialog included, to refer to these preference keys through one shared definition. That way a typo fails at compile time and renaming a key is done in one place.

Today DebugDialogFragment uses the literal "pref_is_drillplayback_detail" in two places. The button's click handler reads the boolean, writes back its negation and dismisses the dialog. The info-building method reads the same key to print "Detailed display: ON/OFF". Both spots must agree exactly, and there is nothing to enforce that. A typo in one of them would make the toggle write a key the display never reads. The cause is simply scattered string literals. The project already has a constants holder, jp.ne.gallenor.bousai.bousaimap.C, with a PrefKey group, which MapActivity references through C.PrefKey.DISP_MARKER_KEYS. I'll route this key through a constant there, C.PrefKey.IS_DRILLPLAYBACK_DETAIL, rather than add a private constant in this class. Other screens may need the same key, and a single home is the point.

Behavior must not change. The constant has to hold exactly the old string, otherwise existing users lose their saved ON/OFF state. The default of false stays. This file needs an import of C. The other call sites in MapFragment, MemoActivity, CameraActivity, MapActivity and IconSelectorFragment move to C.PrefKey in the same way. A test should check that each new constant equals its former literal, and that toggling in the dialog flips the value the info text reports.